Each HTTP client factory hardcodes its API host as a string literal, and so does the key built by the client-version reminder store. Protocol and port already come from `EndpointPaths`, but the host does not. Pointing a build at a different server therefore means editing several files, and they can drift apart.

The host should be resolved in the same central place as protocol and port, with each client keeping its own default. Error handling and the security-header setup must behave exactly as they do now. While these factories are being touched, the network helpers should also be called under their updated, consistent names.

In this factory the `DefaultRequest` block takes its protocol from `EndpointPaths.baseProtocol` and its port from `EndpointPaths.BASE_PORT`, but the host is the literal "api.example". The login factory does the same with "api.service.example". The reminder store's `targetKey` also lists "service.example" next to the protocol and port. The host is the one part of the endpoint that cannot be changed centrally, which is why switching environments is error-prone.

One shared host constant will not work, because each caller has a different default. So I route every host through a function on `EndpointPaths` that takes that caller's default and returns the host to use. When nothing overrides it, the function should probably return the default unchanged, so request URLs stay the same. The reminder store needs the same treatment, so its key follows the host the client actually talks to. If the host changes, keys stored earlier will no longer match, which probably means a reminder shows again. That seems right, since the key is meant to identify the target server.

In the same pass the shared helpers change shape, and this file has to follow. The headers plugin is now `SecurityHeadersPlugin`, so both the import and the `install` call change, while the config block (`proofEnabled`, `proofCalculator`, `jtiProvider`) stays as it is. `errorEnvelopeOrNull` becomes an extension on the response, so the four call sites switch to `response.errorEnvelopeOrNull()`. Those are the Unauthorized, Forbidden and BadRequest branches and the status >= 500 branch. The other 4xx branch and the NotFound and Conflict branches never read the envelope. `SessionReplacement.matches` now takes `status` and `challenge` in place of `statusCode` and `wwwAuthenticate`. The login factory passes these as named arguments, so the Unauthorized branch here still needs a look for the same. The order of checks there must stay as it is: session replacement before invalid_token, and version and IP checks before the generic Forbidden.

Tests should check that, with no override, the host function returns the default it was given, and that each client's default request resolves to that host with the usual protocol and port. The reminder key should include the resolved host. The error mapping should be unchanged: BadRequest and 5xx use the envelope's toast before its message, a 401 that looks like a session replacement still raises that event instead of the login-expired path, and a 403 still passes through the version check first.